SystemMaintainPresenter creates its secondary loader from DeviceInfoRepository, while the other presenters reach game data through GameDataModel. The loader should come from GameDataModel, so this presenter uses the same model as the rest of the code. Its declaration order and creation after the PlainRequester model should stay unchanged.

Today SystemMaintainPresenter extends BasePresenter with PlainRequester and SystemMaintenanceView. It builds a `loader` through getModel with DeviceInfoRepository. The comment on the property says it is declared after the init block so it is created after the PlainRequester model. ConnectInitPresenter is moving to getModel(GameDataModel::class.java), and the new PollResultListener takes a GameDataModel as well. Both point to GameDataModel as the shared model for this kind of loading, so I am retargeting this presenter to it.

The fix is small. I swap the import to app.mvp.model.GameDataModel and pass GameDataModel::class.java to getModel. I keep the property where it is so the ordering described in the comment still holds. Anything that calls methods on `loader` probably needs a check, because GameDataModel's API may differ from DeviceInfoRepository's. A test should confirm that `loader` is a GameDataModel and that it is obtained after the presenter's PlainRequester model.